The leave-room callback's success method is named as if it carried a result, yet it takes no argument and only fires on success. That sits oddly beside onLeaveError and invites misreading. The room-info request also branches on bare HTTP status numbers. I'd like the success callback named for what it means and the standard status codes named, with behaviour unchanged.

RoomManager.LeaveRoomCallback declares onLeaveResult() and onLeaveError(int). notifyLeaveResult calls the first only when code is 0 and the second otherwise, so the no-argument method is really the success path. I'm renaming it onLeaveSuccess so the pair reads as success and error. Since it is an interface method, every implementor has to follow. RTCStreamingEngine's anonymous sLeaveRoomStateListener overrides it and forwards to onLeaveRoomSuccess, so that override changes too. Any other implementors in the project still need a look, because a missed one stops compiling rather than failing quietly. While I'm in RTCStreamingEngine, joinRoom's first parameter is called appId but is passed into RoomManager.joinRoom's room-name position, so I'm renaming it and its doc to roomName to match how it's actually used.

In the room-info request, the 200, 400 and 401 checks become HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Those constants have the same values, so the mapping to ENGINE_ERROR, STATE_ERROR and ROOM_LOCKED stays as it is. 612 has no standard constant, so it stays a literal; inventing a local name for one server-specific code isn't worth it here. A test should check that a leave with code 0 reaches onLeaveSuccess and a nonzero code reaches onLeaveError with that code. It should also check that 200, 400 and 401 responses still yield the same join results as before.